The AsyncTask classes that call the data cache all hold the server response in a variable named `rr`, in both `doInBackground` and `onPostExecute`. This includes the order-submission task. The name says nothing about what the variable holds, so the null check, the code check and the data cast are harder to read. Rename it to something descriptive in every task, with no change in behaviour.

Today `SubmitPayTask.doInBackground` declares `Result rr = null`. It assigns `rr` from `createOrder` on the data cache, using the phone input, `methodCode` and `channelCode`. If the call throws, the exception is logged and `rr` stays null. `onPostExecute(final Result rr)` hides the progress dialog first. It then shows the network-error toast on null. On `getCode() == 0` it casts `getData()` to `TextValue` to set `extraCode` and dispatches on `methodName`. Otherwise it toasts `getMessage()`. The only problem is the opaque name `rr`. It is repeated across the sibling tasks, including `LoadBanksTask`, `LoadPhonePriceTask`, `LoadAmountTask`, `SubmitPublicPayTask` and `LoadChannelTask`, so I'll rename it to `result` everywhere at once.

I'm choosing `result` because it matches the `Result` type, and every task uses both the local variable and the `onPostExecute` parameter the same way. A pure rename keeps every branch, message string and cast exactly as it is. The two uses in each task are separate scopes, so renaming both can't cause a shadowing clash. I still need to check that no task has a field or other local already named `result` that would be captured by mistake. No new behaviour needs a test. The existing paths should behave identically: null gives the network toast, code 0 gives the success path, and any other code toasts the message. The build compiling cleanly is the main check.